When the subtitle switcher opens or regains focus, the currently selected subtitle option may be scrolled out of sight in the option list. Focus cannot land on an item that is not composed. The selected option should be brought into view so focus restores onto it reliably.

The SubtitleSwitcher object today only gathers the pieces that the switcher's restart lambdas name, such as OverlayContent, which shows its content while visible and nothing otherwise. Nothing in it moves the option list. A focus restorer for the switcher, probably named SubtitleFocusRestorer, needs to put focus back on the selected option. If that option lies outside the visible window of the lazy list, it has no composed node to focus, so the list must first be scrolled so the option becomes its first visible item. I'm adding a small static suspend helper, scrollToOption, which takes the list state (typed f0.i0_2, an unclear name) and an index and calls scrollToItem on it. I prefer scrollToItem over an animated scroll because focus should land at once, without waiting on an animation. The doc comment should also name the focus restorer. The restorer itself and its caller need their own changes, and I still need to check them.

A test should open the switcher with a selected index well beyond the first screen and confirm two things: that the item becomes the first visible item, and that focus settles on it. It should also check index 0, and an index near the end, where the list cannot place the item first and clamps the scroll.